When a BLE connection is closed from our side, the client never hears that the link dropped. It only learns about it later, when the reset reports idle, or not at all. Also, a GATT error 19 that arrives as a disconnect still starts service discovery on a dead link. Disconnects should always be reported, and discovery should only follow error 19 while the link is actually connected.

Today the disconnect path in PeripheralBLE calls mGatt.disconnect(), then mGatt.close(), then clears mGatt. Because close() unregisters the GATT callback, the STATE_DISCONNECTED event that disconnect() would produce never reaches onConnectionStateChange. Listeners therefore never see the drop. I could try to wait for the callback before closing, but close() comes right after disconnect(), so the event is lost. The simplest reliable fix is to call notifyState(BluetoothGatt.STATE_DISCONNECTED, false) myself after closing, and only inside the branch where a client existed. The resetState doc comment must then change: for an open client the callback now fires twice, first the drop (1) and then idle (0).

Separately, the error branch treats status 19 like success regardless of the new state. It calls gatt.discoverServices() even when the reported state is disconnected. I'll add a check for state == STATE_CONNECTED, so a 19 on a dropped link falls through to the normal teardown. A test should connect, discover services, then disconnect, and assert that the recorded states include the drop before idle.